The messaging service looks up the system NotificationManager on its own when it posts the Firebase notification, even though the class already holds one. The Firebase notification should be posted through that existing manager, so there is one source for it and no duplicate lookup or leftover import.

Right now the method that builds the Firebase notification sets the content intent and then calls getSystemService with Context.NOTIFICATION_SERVICE. It casts the result to a local NotificationManager and uses it to notify with NotificationModule.NOTIFICATION_ID_FIREBASE. The class also has a notificationManager field, probably used for channel setup given the NotificationChannel import. So the service ends up with two handles to the same system service. I will call notify on the field and drop the local lookup. After that the Context import is unused, so I remove it too. I keep the field rather than adding another lookup so the class has one path for notifications.

The edge case I need to check is initialization order. The field must be assigned, probably in onCreate, before any message handling reaches this method. If it is not, the call could throw a NullPointerException. A test should confirm that an incoming message still posts one notification under NOTIFICATION_ID_FIREBASE, with the same content intent as before.